When an attribute rule's function attribute names a built-in short name such as "increment", "decrement" or "substring", the proxy resolves it to a class name that does not match the actual extension class, so the rule cannot be applied. Only "split" works. All built-in short names should resolve to their transform function classes so these rules take effect.

AttributeRule keeps a builtInFunctions table that maps short names to fully qualified class names. When it sets up a rule, className starts as the configured value and is swapped for the table entry whose short name matches the transform, ignoring case. The "split" entry points at SplitTransformFunction. The entries for increment, decrement and substring point at names without the "Function" suffix, so they resolve to IncrementTransform, DecrementTransform and SubstringTransform. Those are probably not the real class names, and loading them fails. The likely fix is to correct the table entries to IncrementTransformFunction, DecrementTransformFunction and SubstringTransformFunction. That matches the split entry, and I still need to check that those classes exist in the extensions package. I will leave the lookup loop as it is, because its logic is fine. The comment above the loop uses IncrementTransform as its example, so it needs updating too.

A test should start a proxy in front of a backend, with an attribute rule using function: substring that adds a description value "tagged". It should then check that reading the entry through the view returns "tagged". This confirms the short name resolves and the rule is applied rather than failing at load time.